Three loops in AppConfig's JSON parsing, for blocked zip codes, payment methods and drawer items, use single-letter locals (z, b, n) that say nothing about what they hold. The b for a payment method is especially misleading. These should get descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

In AppConfig's parsing, three loops pull values out of JSON arrays into throwaway locals. Each blockZipsJson string goes into z and is added to blockZips. Each paymentJson entry is lower-cased into b and added to paymentMethods. Each drawerListJson object's "id" goes into n, which is then put into drawerItems alongside the optInt("type") mode. None of these names says what the value is, and b has no link to payment methods at all. I rename them to blockZip, paymentMethod and drawerItemId so each matches the collection it feeds, in the same style as the existing mode variable.

This is a pure rename. Every variable is local to its own loop body, so the new names can't shadow or collide with the collection fields, which are plural. The lower-casing, the getString/optInt calls and the try/catch around the drawer items all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. Existing parsing tests, if there are any, should pass unchanged. There is no new behaviour for a test to pin down.